The open-files action refers to shared application members under outdated names. It checks the working-directory flag on MainFrame, and it uses older names for the text font, the dialog icon and the working-directory button. Other handlers are moving to one consistent set of names for these members. This handler needs to follow so that the project compiles and every action reads the same working-directory state.

Today OpenFilesListener decides whether a working directory exists by reading MainFrame.workingDirSet. If it is false, it shows a dark text area styled with AstroPixelProcessor.textFont and the icon AstroPixelProcessor.icon. It then enables workingDirButton, clicks it and disables it again, and checks MainFrame.workingDirSet a second time to abort when the user still has no directory. The related handlers, such as HeaderModifier and BatchRotateResizeHandler, now use AppPreferences.workingDirectorySet, AstroPixelProcessor.textAreaFont, appIcon and workingDirectoryButton. The old names here probably no longer resolve. Even if they did, this listener could read a flag that preferences no longer update.

I only rename references. Behaviour stays the same: both checks of the flag, the message text, the colours, and the enable/doClick/disable sequence. The doClick trick still depends on the button being enabled, so the order has to stay as it is. I am not adding the loadPreferences/checkWorkingDirectory calls the other handlers make, because this listener never did and that would change what it does. I still need to confirm that the button's action is what sets AppPreferences.workingDirectorySet, so the second check sees the user's choice. A test should show that with no directory set, cancelling the chooser returns early and choosing a directory lets the open continue.